Several binding classes, including the connections screen binding, set text through a project-local text binding adapter. Some use `adapters.TextBindingAdapter` and others use `bindingadapters.TextBindingAdapter`. That is two separate helpers doing the same job that the data binding library already does. Text binding across these screens should go through the standard data binding text adapter instead. Then there is one consistent behaviour, such as skipping redundant updates, and no duplicate local helper to maintain.

Right now the connections binding's executeBindings calls TextBindingAdapter.setText, from the `adapters` package, for messagesCount, newMatchesCount and noConversationsLabel. It does this inside the block guarded by `(dirtyFlags & 50) != 0`. Other bindings do the same thing through either `adapters.TextBindingAdapter` or `bindingadapters.TextBindingAdapter`. The values passed are unreadMessageCount, newConversationCount and connectionText. The library's TextViewBindingAdapter.setText takes a TextView and a CharSequence. Before switching I need to confirm these locals are CharSequence-compatible, or that the call sites still compile, probably as String. The library version also skips the set when the text is unchanged. That is a small behaviour difference from whatever the local helper does, so I should check it. I'll also check that null text still clears the view, since one caller relies on a null option passing null text.

I'll repoint the import and the three call sites here and keep the dirty-flag guard and the other BindingAdapters calls as they are. I'll make the same swap in the other bindings that use either local package, including the fully qualified calls. I won't rewrite the local helper to delegate. Removing its uses lets it be deleted later, but I still need to check for remaining references before deleting it. A test should bind each screen and assert that the counts and labels show the bound strings, and that rebinding with null clears the label.